When the app monitor is paused with the switch command, or when the auto-stop alarm ends a keep-awake, a foreground check that was already queued on the main thread can still run afterwards. That late check can turn keep-awake back on and keep the screen on even though the user just paused the monitor or the timer just stopped it. After the monitor stops, nothing from earlier polls should act. The screen should stay free to sleep and keep-awake should stay off until the monitor is started again.

Right now, startMonitoring creates a single-thread scheduled executor that runs poll once a second. Each poll reads recent usage events on the executor thread, then launches a PackageWatchCoroutine on the main dispatcher in the service-wide MainScope. stopMonitoring shuts the executor down and calls stopKeepAwake. Shutting down the executor stops future polls, but it does nothing about coroutines a poll has already launched and that are still waiting in the main queue. One of those can run after stopKeepAwake and start keep-awake again. Cancelling the whole MainScope would fix that, but the scope is used elsewhere in the service and is meant to last as long as the service, so killing it on every pause is too much.

What I plan to do is give each monitoring session its own parent job, a SupervisorJob. startMonitoring creates it, the scheduled lambda captures it, and every poll launches its coroutine with the main dispatcher plus that job. A supervisor fits because one failed check shouldn't cancel its siblings. stopMonitoring cancels the job. Any queued coroutine under it is then cancelled before it starts, because a coroutine launched with the default start checks for cancellation before running its body. Two details matter. The job has to be captured in a local variable for the lambda rather than read from the polls field. Otherwise a late poll from an old executor could pick up the new session's job after a restart. And the cancel must happen even when the executor is already null, so it sits in its own null check on polls.

Tests need to pin down both stop paths. For the switch command, bring an enabled package to the front, wait until a poll has queued its result, pause, and then assert that the screen isn't kept on and keepAwake is false. For the auto-stop alarm, get keep-awake running through polling, let the next poll queue its result, deliver the stop intent, and assert the same.